In WebViewActivity's URL handling, the branch for pay-the-bill links ("/?weikepai/payTheBill&shop_id=") stores its target Intent in a local with the odd name `intent_1`. Give it a clear, conventional name so the branch reads like the rest of the handler. Behaviour must not change.

When a URL containing "/?weikepai/payTheBill&shop_id=" comes in, the branch declares `intent_1` as null. If `mid` is 0, it points the intent at LoginActivity. Otherwise it reads "shop_id" through `getValueByName` and points it at RebuildCheckActivity with a "shopid" extra. It then calls `startActivity` and returns true. The logic is fine. The only problem is the `_1` suffix, which suggests another intent exists when there is none, so it is noise for anyone reading the code.

I'll rename it to plain `intent` inside this else-if block. The name only lives in that block, so it can't collide with anything in a sibling branch, but I still need to check whether an enclosing scope already declares `intent`, because Java rejects a local that shadows another local. The two different context arguments (`context` and `WebViewActivity.this`) are left as they are, since unifying them is a separate matter. No other file needs to change. A test only has to show that the same activity starts in both the logged-in and logged-out cases, with the same "shopid" extra in the logged-in case.